The broadcast list shows every entry in the same layout, so broadcasts that carry a coin amount look no different from plain ones. Entries with a non-zero coin value should appear in a dedicated coin layout, and all other entries in the ordinary layout.

Today HnBroadCastListModel.ListBean is a plain data holder. Its fields include coin, but it exposes no item type, so a list adapter can only tell items apart by checking coin itself. To drive two layouts from one list, I make ListBean implement MultiItemEntity from the BaseRecyclerViewAdapterHelper library. getItemType() then decides the row type from the item itself, so the adapter needs no parallel list of types and no check inside convert(). Type 0 is the coin layout. Type 1 covers a null coin, an empty string, or the literal "0". A value like "0.00" or one with whitespace would still count as a coin broadcast, which I accept for now.

The adapter probably has to move to a multi-item base class and register both layouts with addItemType. The hosting fragment may also need visibility handling, which BaseFragment's new isVisibleToUser flag is meant to support. A unit test should cover getItemType for null, "", "0" and a positive value.